The side index strip always shows the fixed set of # and A–Z, and that set is shared by every instance, so a screen cannot show only the letters its list actually uses. Dragging or tapping a letter also does nothing to the list unless each screen writes its own listener to scroll it. Each strip should be able to show its own letters, and touching a letter should jump the attached list to the start of that letter's group.

Right now SideBar keeps its letters in a public static LETTERS array fixed to # and A–Z. The touch handling works out newChoose from the touch position. It then tells any OnLetterChangedListener and updates the optional popup TextView. It never touches a list, so every caller has to map letters to rows and scroll on its own. Because the array is static, a screen that changes the letters changes them for every SideBar in the app.

I'll make LETTERS an instance field and add setLetter(List<String>), which copies the list into the array and calls invalidate() so the strip redraws with the new entries. Drawing already splits the height evenly across LETTERS, so a shorter list just gets taller slots. For scrolling I'll add setListView. On a letter change, if the list's adapter implements SectionIndexer, I'll ask getPositionForSection(newChoose) and call setSelection when the answer is non-negative. That way the adapter that owns the data decides where each group starts, and the strip doesn't need to know the row data. The guard leaves plain adapters untouched and ignores letters that have no group. The existing listener still fires first, so current callers keep working.

Any code that reads SideBar.LETTERS statically will no longer compile and needs a look. Adapters used with the strip need to implement SectionIndexer, and their section index must match the order of the letters passed to setLetter. A test should check three things: setLetter changes what is drawn, touching a letter selects the position the adapter returns, and a negative position leaves the list where it was.